Picking a file for a correspondence attachment goes wrong when the file's path contains "zip" anywhere, for example in a folder named "unzipped". An ordinary file in such a folder should upload and show up as an attachment like any other file.

The vault upload code decides whether it is handling an archive by checking `file.contains("zip")`. When that holds, it looks at whether the path ends in ".zip" and otherwise probably treats the path as an entry inside an archive. A plain file such as cache/unzipped/site-note.txt matches only because of the folder name, so it is routed down the archive path. The upload most likely fails, or sends the wrong length. The fix is to narrow the check to ".zip/", since a path into an archive entry has a separator after the archive name. I am not adding a file-type lookup; the narrower string test keeps the branch structure as it is. The same check appears in both the single-file and multiple-file upload tasks, so both need the change.

The correspondence test should pin the folder case. I place the picked file in an "unzipped" subfolder of the cache dir and create that folder first with mkdirs. Its name stays site-note.txt. The test then checks that the file still reaches the attachment list.